Opening the month task list sheet crashes, or its observers fail, when the selected date, task list state, view model state or events change. The shared observer dispatcher casts some callbacks to types that do not match what callers register for that kind. Each registration should reach its own callback, so the sheet refreshes correctly.

The dispatcher keeps an integer kind and casts the stored callback by kind before invoking it. In MonthTaskListDialogFragment, kinds 16 and 17 are registered with a RefreshCallback, but the switch casts them to StateValueHandler. The first change to taskListState or the view model state would then throw a ClassCastException. Kinds 19, 20 and 21 are cast to OptionValueHandler, and kind 0 to ValueHandler. Those registrations are probably set up with MonthlyCallback and GoalsChangeObserver, but I still need to check the construction sites. I am fixing the casts so each kind matches the type its callers actually pass.

I could switch to instanceof checks, but that would hide mismatches rather than keep the kind-to-type contract explicit. So I keep the switch and fix the cast types. The fragment also has to construct CaptureLambda instead of BoundCallback for kinds 15 and 18. Kind 18 is already cast to CaptureLambda, and the comment says unlisted kinds, including negatives, fall to CaptureLambda. Kind 15 should get a quick check too. A test should build a dispatcher for each kind with its matching callback, deliver a value, and assert that the callback ran with no cast failure.